MessageEntity is hard to review and maintain. Its constructor copies every field of a MessageResponse through one- and two-letter accessor calls such as k(), A(), E() and D(). Its list fallbacks and its hashCode helpers also have names that give no hint of what they do. Nobody can tell by reading whether chatId really comes from the chat id, or whether the view count is wired to the right field. I want the class to read plainly, with the same behaviour: the same null defaults, the same equality and the same hash values.

Right now the MessageEntity constructor takes a MessageResponse, checks it for null under the label "message", and copies each value into a local. Strings fall back to "", counts and position to 0, and flags to false. Every missing list becomes the shared empty list u_2.a. Only the bonus, image and owner are left nullable. The class Javadoc says this too. The logic is fine. The problem is that each value is read through an accessor whose name carries no meaning: message.k() for chatId, message.O() for the view count, message.P() for the per-user view count, and so on. The hashCode has the same problem. It folds fields together through p1_2.h for lists and k8.a_2.g for strings, and neither name explains itself.

So the need is readability, not behaviour. I will switch every read to the descriptive getter on MessageResponse: getChatId, getMessageId, getPosition, getParticipantId, getLinks, getText, getBonus, isEditable, isSecret, isLiked, getViewCount, getLikeCount, getViewCountByCurrentUser, and so on through getAllowSharing. I have to pair each old accessor with its meaning exactly as the current assignments already do. The local variable names are the only reliable guide, so I will go field by field and not trust any pattern in the letters. The owner keeps its special case: it is read with getOwner into the local named user.

For the empty-list default I will use EmptyList.INSTANCE in place of u_2.a, and fix the constructor Javadoc to match. One option is to allocate new lists instead. I am not doing that, because the entity is meant to share one immutable empty list. ChatEntity shows the intended contrast: its comment calls out that a missing message list becomes a fresh ArrayList *rather than* the shared empty list. That file needs the same treatment in this pass. Its accessors get renamed, its empty-list comment gets updated, and its s_2.G2 becomes CollectionsKt.toMutableList.

For hashCode I will route both the string folds and the list folds through a single HashUtils.mixHash call, keeping the arguments in the same order. The risk to check is that the old string helper and the old list helper produce exactly what the new call produces for each argument type. That most likely means an overload for each, or a generic fold of the form (result + value.hashCode()) * 31. If the two differ in any way, every hash value shifts. Anything that keeps these entities in hashed collections across that boundary would then see different buckets. The inline arithmetic for position, the boolean 1231/1237 terms, the nullable bonus/image/owner terms and the final needToMarkAsReadByMe term all stay as they are.

Edge cases stay the same by construction. A null position still becomes 0, and the existing comment notes this cannot be told apart from a real 0. The likes list and the later lists are still read early and defaulted further down, with the same end result. The name field is still defaulted late and description early, and both still end up as "". I am not changing any of that ordering, only which method gets called.

Tests should build a MessageResponse with every field null and assert that each default holds. That means "" for the strings, 0 for the counts, false for the flags, the shared empty list for the lists, and null for bonus, image and owner. A fully populated response should check that each getter lands in the right entity field; this is the main regression risk of the renaming. Finally, I want a hashCode check: two equal entities must still hash equally, and a fixed input should give the same hash value as before.